When an HR user scans a candidate's QR code and the résumé screen opens, the test confirms only that the right candidate is shown. It does not confirm that the actions for that candidate are visible. If they are hidden, the user can see the résumé but cannot act on it. The QR test should also check that the actions are shown.

Today opensResume takes the next started activity, checks that it is CandidatesResumeLookActivity and carries the right job_id, and builds it with Robolectric. It then waits until name_tv reads "Wei Li" and asserts that the scanning activity is finishing. It never looks at the action area. A regression that leaves resume_actions hidden when the screen is reached by QR scan would therefore pass unnoticed. That matters because the actions are the reason to open the screen from a scan.

I'll add the visibility check inside opensResume itself, so every QR test that goes through it gets the check, rather than writing a separate test. The check goes after the name wait, so the data has loaded before I read visibility. Otherwise I might catch the view's state before loading finishes. I'll assert View.VISIBLE exactly, not just "not GONE", so that INVISIBLE also fails. I'll also update the doc comment to say the actions are checked. The View import probably still needs a look.